The note-grid drawing code in MixerPanel is hard to follow because its local variable names say the wrong thing. A value that holds the lowest note number is called an "octave limit". A row offset is called `trackIndex`, and that clashes with a real `trackIndex` parameter nearby. A cell's on/off flag is called `mute2`, which suggests muting. Please rename these locals so each name matches what the value means. The grid must draw exactly as it does now, with no change in behaviour. This matters because the code has three near-identical blocks, and misleading names make it easy to edit one of them wrongly.

Three places in MixerPanel redraw the 13 note rows of the editor grid: a loop over all columns in edit mode, a single-column refresh for one `trackIndex`, and another full loop that also sets the velocity row. Each one computes `(octaveBase + 1) * 12` and subtracts it from `track.data[14]`. Then, for rows 0 to 12, it calls `setState` on the cell with a boolean that is true only where the row equals that difference. The logic is fine. The names are the problem.

`octaveLimit` is not a limit. The comment above it says it is the note number shown in the lowest row. In the full-grid loops, the difference is stored in a local called `trackIndex`, but it is a row offset, not a track. In the single-column method the same value is called `trackIndex2`, right beside a real `trackIndex` parameter that picks the column. That method also calls the raw note `name`. `mute2` is just the "this cell is lit" flag handed to `setState`, and nothing about muting is involved. I plan to use `lowestNote`, `noteRow`, `note` and `lit`, applied the same way in all three blocks so they read alike.

The near-duplicate blocks invite a shared helper that draws one column, and that would probably be the better long-term shape. I am holding back for now. The two full loops compute `selected` at different points. The single-column method has its own indexing. One loop also writes row 13 with the armed flag and velocity text. Folding these together brings a real chance of changing behaviour, and a rename alone carries none. Each block keeps its `try` and its empty `catch (RuntimeException e)` as they are.

The edge cases stay exactly as they are. A note below `lowestNote` gives a negative `noteRow`, and a note more than 12 above gives a `noteRow` past 12. In both cases no row matches and the whole column stays unlit, which is what the existing comment describes. Row 13, the velocity row, is not part of the rename. All the renamed variables are method locals, so I do not expect anything outside these methods to change. I will still search the file for any other `octaveLimit` or `mute2` so the naming stays consistent.

A test should pin down the drawing behaviour the rename must keep. With `octaveBase` 4, the lowest note is 60, and note 64 lights only row 4. Note 60 lights row 0 and note 72 lights row 12. Notes 59 and 73 light nothing. The selected state should follow `skipped` only in edit mode, and the single-column refresh should give the same result as the full redraw for that column.